The room list listener opens the game screen through a fragment transaction whose type and calls have unclear single-letter names: a type `a`, and methods `e(..., 1)`, `c(null)` and `k()`. No one reading it can tell that it adds a fragment, pushes a back-stack entry and commits. The same pattern recurs in other screens. It should read in the normal AndroidX FragmentTransaction terms instead. Behaviour must stay the same: PlayGameFragment opens in the container with the "PlayGameFragment" tag and slide animations, and Back returns to the room list.

In RoomListUpdateListener there are two paths that open PlayGameFragment. In the first, a rule is taken from the first room in gameRooms when one is set, and the game opens for that room's id with the current user. In the second, used when the room list is empty, the game opens room "public_1" with a new RuleNothing. Both paths get a transaction from FragmentTransactionHelper.beginWithAnimations using enter_from_right and exit_to_left. Each then calls e with R.id.container, the fragment, the tag "PlayGameFragment" and a trailing 1, followed by c(null) and k(). The names and that trailing 1 are unclear. What they amount to is an add into the container with a tag, a back-stack push with no name, and a commit.

I'll type the variables as androidx FragmentTransaction and use add(containerId, fragment, tag), addToBackStack(null) and commit(). I'm choosing commit over commitNow or commitAllowingStateLoss because the existing sequence queues an ordinary commit. Switching to one of the others would change timing or state-loss behaviour. I also keep add rather than replace, so the room list stays underneath and Back returns to it. The import has to be added. I need to check that beginWithAnimations actually returns a FragmentTransaction, or something assignable to it. If it still exposes the unclear type, that signature has to change as well. The same rewrite applies to UiActionRunner, ActionClickListener8 and PayloadHolder2, which use the same pattern: UiActionRunner with the same helper and tag, and the other two with their own helpers and tags.

Neither the room ids nor the rule choice nor the user argument changes. A test should drive both the single-room path and the empty-list path. For each, it should check that a fragment tagged "PlayGameFragment" is added to R.id.container and that the back-stack count goes up by one. It should also check that popping the back stack brings the room list back.